Timestamps written by the default iCal date formatter show the first hour after midnight as hour 24, so half past midnight comes out as 243000 rather than 003000. Output should use the standard 00–23 hour. Previously written values that use 24 must still parse correctly.

Right now IcalDateFormatter holds a single SimpleDateFormat, and it is used for both formatting and parsing. The DEFAULT instance is built with the pattern "yyyyMMdd'T'kkmmss'Z'". The kk field counts hours 1 to 24, which means half past midnight is written as 243000. That is not the normal 00–23 hour, and other readers probably misinterpret it. Changing the pattern to HH would fix the output. But parsing with HH in lenient mode would treat an older "24" as hour 24 and roll it over into the next day, so stored dates would move forward by a day.

So I will keep a separate parse format. The public single-argument constructor delegates to a private two-argument constructor that builds both formats, and parseDate uses parseFormat. DEFAULT formats with HH and parses with kk. According to the comment I'm writing, kk reads both 00 and an older 24 as the first hour of that day. Other callers of the public constructor keep the same pattern for both formatting and parsing, so their behaviour does not change. A test should check two things. Formatting 00:30 must produce 003000. Parsing the 24… and 00… forms of the same moment must return equal Dates on the same day.